The map alert's helper classes reach into MapAlertView through static accessor wrappers such as getShadowHeight(view), which makes the slide-in animation code awkward to read. The helpers should read the view's state and call its update method directly, with no change in behavior.

Right now the slide-in animator factory positions the view at minus the shadow height by calling MapAlertView.getShadowHeight(view) twice. It does this once in setTranslationY and once as the start value of the translationY ObjectAnimator, which animates to 0 over 200 ms. Similar static helpers like triggerUpdate, getAlert, setAlert and getCloseAction appear across the sibling listeners and runnables. These wrappers only forward to view members. So I want the factory to read view.shadowHeight directly, and the related classes to use updateView(), alert, lastLocation, closeAction and aheadView. That probably means those members have to be reachable from these classes, which I still need to check in MapAlertView.

The key point is keeping the numbers the same. The start offset set before the animator runs must still equal the animator's start value, so the view does not flash at its resting position. The slide-out end value and the reset in AlertSlideOutListener's end and cancel paths must also use the same negative shadow height. A test should check that translationY begins at minus the shadow height, ends at 0, and that the duration stays 200 ms.